The view-binding class for the device tree fragment, like a number of other classes across the component modules, refers to resources through per-type classes written as R$id and R$layout. Each of those is imported separately from the module's package. This is not how source code normally addresses Android resources, and those separate imports probably do not resolve when the modules build from source. The binding should use the module's ordinary R class, through R.layout and R.id, so the project compiles and reads like normal Android code.

Right now FragmentDeviceTreeBinding imports com.talberel.padgrouptreecomponent.R$id and R$layout as two separate classes. It inflates R$layout.fragment_device_tree, and in bind it looks up load_refresh_layout, loading_layout, recyclerView, tv_sort and view_anchor through R$id. In source, the dollar form names a top-level class rather than the nested one. The usual way to write it is to import the module's R and refer to R.layout and R.id, so these references probably fail to compile as they stand.

The fix is to replace the two imports with a single import of com.talberel.padgrouptreecomponent.R and to rewrite every R$layout and R$id use as R.layout and R.id. I could instead keep the nested imports written as R.id and R.layout, but importing R once and qualifying each reference is the common convention. The sibling files I am touching follow the same approach: the alarm fragment, the passenger-history binding and the alarm-host binding. I keep the lookup order, the null checks that break out of missingId, and the cast of rootView to LinearLayout exactly as they are, so the first missing id is still the one reported.

This is the same mechanical rewrite in many files, so I need to search the whole project for any remaining R$ references, including mipmap and string uses like those in AlarmClaimFragment. Each module's R must keep its own package so ids don't cross modules. A compile of every affected module is the real check. Beyond that, a test that inflates the binding and confirms each field is non-null would pin the behaviour down.